MetricToggleArea still refers to its base class, its scene context parameter, the touch event type and the "is this a release" check by opaque names (vc.b_2, vd.c_2, gd.b_2, d()). That makes the toggle logic hard to read and review. It should use the descriptive names the rest of the project is adopting, and behave exactly as it does now.

MetricToggleArea extends vc.b_2, takes a vd.c_2 in its constructor, and overrides A0 with a gd.b_2 event. It flips the metric setting only when e.d() is true, so one tap toggles once. It is created at Integer.MIN_VALUE so it stays out of reach until it is positioned. Related handlers such as ToggleTouchHandler, ButtonTouchHandler and PuzzleTile are moving to shape.RectangleSprite, scene.SceneContext and input.TouchEvent, with d() becoming isActionUp(). This class has to follow, or it will no longer line up with the renamed types.

I am only renaming types and the one accessor. The override name A0 stays as it is, because it has to keep matching the base method, and the other handlers keep A0 too. The constructor argument order and the MIN_VALUE placement stay the same. Most of the A0 body is not in front of me, so I still need to check it for other old member names. A test should confirm that one release event toggles the setting exactly once and that other touch events change nothing.